Several entity classes in the quneide package still carry a private `allbiomes` helper that copies a biome registry into an array. Judging by the removal plan, nothing calls it, so it is dead code. It also keeps otherwise unused imports alive in every one of those files. It should be cleaned out of EntityCar and the other vehicle entities so the files hold only what they use. Behaviour must stay unchanged.

In EntityCar, `allbiomes` is a private method. It takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList<Biome>`, and returns the result as a `Biome[]`. It also carries a `@SuppressWarnings("unchecked")`. I'm removing it on the understanding that nothing in the class calls it. This probably dates from spawn-biome wiring that is no longer used: `initElements` only builds the entity entry with its id, name, tracker and egg. Because the method is private, I still need to search the file itself before deleting, since no other class can reach it. The same helper is copied, with small wording differences, into EntityBigBoat, EntityBike, EntityHelicopter, EntityJet, EntityBigJet and at least one more entity, so I'm doing them all together.

Once the method is gone, `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome` have no users left, and their imports have to go too. I'll leave each file's other imports alone, because they may still be in use. EntityBike, for example, keeps `HashMap`. I'm deleting the helper outright rather than keeping it as a shared utility, because it has no callers.

The entity registration is left as it is. Since behaviour doesn't change, the check is simply that the project compiles without unused-import warnings and that the vehicles still register and render as before.